The settings screen's page-load analytics for "Contact Us" and "FAQ" go through the short page-load logging helper. That helper is being retired in favour of the simpler page-load entry point on AnalyticsTracker. Settings should report these two pages through that entry point, with the same page names and the same "Settings" section.

SettingsNavigatorImpl compares the selected item name against the localized strings R.string.settings_contact_us and R.string.settings_faq. It logs a page load with AnalyticsTracker.logPageLoadShort, passing the page name ("Contact Us" or "FAQ") and the section "Settings". Names that match neither item log nothing. A null name throws from equals. The matching follows the current locale. None of that needs to change. The only thing to move is the logging call, over to logPageLoadSimple, which takes the same arguments: application, page name, section.

I keep the literal page and section strings exactly as they are, so existing dashboards keep grouping these events the same way. I still need to confirm that logPageLoadSimple records the same event shape as the short variant, and to find any other callers of logPageLoadShort. A test should pin down three things: selecting each item logs the expected name and "Settings" through the new method, and an unknown name logs nothing.